The scanline bridge test leaves several behaviours unchecked. It never shows that a ScanlineStream can be rewound and read again from the first row. It also never exercises the M_M and C_C_M_M_Y_Y_K_K layouts on a pixel format that actually has those channels; they appear only as layouts a format lacks. We need coverage that 16-bit grayscale, stored low byte first, comes out high byte first, and that 32-bit CMYK passes through unchanged, so a regression in byte order or rewinding gets caught.

The test builds its inputs from a BufferedImage, which is fine for RGB but poor for pinning byte order. The byte order stored in an AtalaImage is exactly what a grayscale or CMYK layout has to interpret. Converting from a Java picture would hide whether a swap happens at all. I want a small helper that makes a one-row AtalaImage of a given PixelFormat. It writes the literal bytes into scanline 0 through the pixel memory's accessor, and it takes the width from the byte count times eight over PixelFormatUtilities.bitsPerPixel. Four bytes then give two 16-bit gray pixels or one 32-bit CMYK pixel. That needs the PixelFormatUtilities import. The rows helper already reads a stream back as bytes, so I can compare against it directly.

I add three checks. First, after reading the first byte of the inverted stream, calling reset and reading again must yield 0xef once more, which proves reset starts over from the first row. Second, grayscale stored as 0x34, 0x12, 0x78, 0x56 must come out under M_M as 0x12, 0x34, 0x56, 0x78, with each 16-bit sample swapped to high byte first. Third, CMYK bytes 1, 2, 3, 4 under C_C_M_M_Y_Y_K_K must come out as 1, 2, 3, 4. That guards against an accidental swap or reordering there.

I only fill as many bytes as given, and any stride padding in the scanline is left alone. The rows helper should stop at the image width anyway, but that is worth a look if the lengths disagree. Elsewhere, an unrelated test file only has its Refusal import moved into alphabetical order, with no change in behaviour.